`CameraLookup.findCamera` loads a location by id through an unclear helper, handing it a generic query object with an unexplained mode number and casting whatever comes back to a location. Nobody can tell from this code which table or columns are read, or what happens with optional fields or an unrecognised arm state. I want the lookup to read plainly: fetch the location row for the given id, build the location from it, and map it to a `Site` as before. A missing id should still reject, and an unknown arm state should not crash the lookup.

Right now `findCamera` rejects a null id through `bc.k_2.e`. It then calls `e.g_2.C(store.database, true, false, new LocationQuery(id, store, 4))` and casts the result to `LocationEntity`. If that entity is non-null, it returns `ReportMapper.toSite(locationEntity)`. The names of both helpers are unclear, and the mode argument 4 gives no hint of what `LocationQuery` does in that mode. The cast is unchecked, so a mistake there would only show up at runtime.

I'll use `Intrinsics.checkNotNullParameter` for the null check. For the read I'll use Room's `DBUtil.performBlocking`, keeping the same `true, false` flags and the same database. Inside it, a lambda prepares a select by `id` on `locations` and binds the id as text. It returns null when `step()` finds no row, so the existing null handling after the read stays as it is. I'd rather write the query inline than keep the multi-mode query object, because the column order and types are then visible where they are used.

A few cases need care. `customId` and `lastArmedDate` are nullable and need `isNull` checks. `rvtSeconds` is read as a long and narrowed to int. An `armState` value that `ArmState.valueOf` rejects falls back to `ArmState.NONE`. I still need to confirm that `LocationDao.parseReachabilityStatus` is reachable from here. The statement must be closed in `finally`. A test should cover an unknown id, a full row, a row with null optional columns, and an unrecognised arm state string.